The session metadata store is hard to read and use. Its members have single-letter names: a for the file locator, b for the charset, g for writing keys, h for writing rollouts, and c for locating a session file. Even the class comment has to explain these letters. Callers such as the task runnable that writes user data, keys and rollouts end up with code that reads like noise. The store and its callers should use descriptive names, and behaviour should stay the same.

Today MetadataStore holds a FileLocator in field a and exposes a UTF-8 Charset as b. Method g writes a JSON object of keys to a session's "keys" or "internal-keys" file, depending on the internal flag. Method h writes a JSON array of rollouts to "rollouts-state". FileLocator.c creates the session folder under root and returns the named file inside it. Nothing is wrong with what these do; only the names hide it. I am giving each member a name that says what it is: files, UTF_8, writeKeys, writeRollouts and sessionFile. I am also rewriting the class comment in those terms, so it describes instead of decodes. I am keeping the public fields and signatures otherwise intact rather than wrapping them in accessors. That keeps this a pure rename, with no change to visibility or behaviour.

Because the members are public, every caller breaks and has to follow. TaskRunnable reaches into gVar.a.c for the "user-data" file, uses MetadataStore.b for its writer, and calls g and h. Other users of these members probably exist and still need a search. The file names, the JSON encoding and the silent ignoring of IOException all stay as they are. A test should write keys (internal and not) and rollouts for a session. It should then check that the expected files exist under the root's session folder with the same JSON content as before.